The app-level component contract uses single-letter accessor names (a, b, c, d, f, h) and an opaque interface type. That makes the dependency-injection code hard to read and maintain. Callers should get each shared dependency through an accessor whose name says what it returns.

Right now GlobalConfiguration implements AppComponent through overrides named a(), b(), c(), d(), f() and h(). They return the Application, Gson, RxErrorHandler, ImageLoader, AppManager and RepositoryManager. The generated-style Dagger components, such as DaggerChatReportComponent and DaggerVotingDecisionComponent, take their app component as com.jess.arms.a.a.a_2 and call those letter methods. Nothing in a letter says which dependency it returns, and the gaps (no e or g) make it unclear what else the interface expects. I'm giving each accessor a descriptive name matching its return type: application(), gson(), rxErrorHandler(), imageLoader(), appManager(), repositoryManager().

The rename has to happen everywhere at once. The interface declarations, this implementation and every provider that calls appComponent.f(), d() and the others must move together, or @Override breaks. The Dagger components also switch their parameter type to com.jess.arms.di.component.AppComponent. Some local variables in the providers are misnamed, for example an AppManager stored in "imageLoader". That is cosmetic and I'm leaving it alone. Any remaining callers of the old letter names still need a search. A compile plus a check that each provider returns the matching non-null instance pins this down.